The login view model still declares its lazy service, its countdown job and its send-code callback with project-local wrapper types. Neighbouring classes already use the standard Kotlin and coroutine types, so the login screen no longer fits with them. It should expose the same things using the standard lazy, job and no-argument function types. Its service accessor should return the user service that its lazy initializer actually produces, and it should be callable on the view model itself. The send-code behaviour must stay exactly as it is: the empty-phone check, the wait message, and the countdown and login launches.

Today `LoginViewModel` holds `service$delegate` as a `LazyValue` built by `AppUtils.lazyInitializer(new LazyInitLambda(7))`. A static `getService(LoginViewModel)` casts the value to `ApiService`. The countdown is stored as a `CoroutineJob`, and `sendCode` takes a `Callback`. `LazyInitLambda` is now a `Function0` that returns `UserRepository.INSTANCE`, so the `ApiService` cast no longer matches what the delegate yields. The field types also no longer line up with the `kotlin.Lazy` and `Function0` types that other classes, such as `SseClient` and `AppEnvironment`, now use.

I will type the delegate as `Lazy`, the job as `Job` and the callback as `Function0`. `getService` becomes an instance method that returns `UserRepository`. I prefer that to keeping the static form with a different cast, because the model is the only input and an instance accessor reads naturally for whatever calls it. The wait message will go through `AppUtils.postLogMessage`. `SmsCountdownLambda` and `PhoneLoginLambda` will be built without the trailing null argument. Their constructors need a look to confirm they accept that shape. Any caller of the old static `getService(model)` has to switch to `model.getService()`. Callers of `sendCode` must pass a `Function0`. I still need to find those callers, including the login lambda itself.

The guard logic stays as it is. A null or empty phone returns early. A `countdownSeconds` strictly between 0 and 60 posts the wait message and returns. Exactly 60 or 0 launches both coroutines, and a negative value falls through to a launch as well. Only the countdown launch is kept in `sendCodeJob`.

A test should pin these down. An empty phone starts no launch. A value of 30 posts the message without launching. Values of 0 and 60 assign `sendCodeJob`. `getService` returns the repository instance, and the same one on repeated calls.